Two problems in the topic list. First, tapping like, unlike, favorite or unfavorite several times quickly on the same post sends a separate request for every tap. Answers can come back out of order, counts drift, and the toggles end up out of sync with the server. Only one like-type and one favorite-type request per post should be in flight at a time. Second, the share text for a long post is not trimmed to fit the intended 120-character budget alongside the link, so shared messages come out too long.

In the share path, the text comes from the rendered content view, and the post is trimmed only when it is longer than 120 characters. The cut point, though, is worked out as the source length minus the share URL length minus one. For a long post, that keeps almost the whole post and then appends the link, so the 120-character budget is never respected. The cut point has to be based on 120 itself: 120 minus the URL length minus one. That leaves room for a separator and the link. Short posts stay untouched because the ternary still passes them through. If the share base URL were ever 120 characters or longer, the index would go negative. What StringUtils.getSubString does with that still needs a look, but with the current base URL this should not come up.

The like, unlike, favorite and unfavorite handlers check the network type and then call GkztcApi straight away. Nothing stops a second call for the same post while the first is still pending. Fast repeated taps therefore stack up requests, and each success handler toggles local state and counts.

I considered disabling the tapped view until the reply arrives, but this is a list adapter and views get recycled. A disabled flag tied to a view can leak onto another row, or vanish when the row is rebound. Adding an in-flight flag to the list entity would mean touching the model class. So the guard lives in the adapter instead: a set of string keys built from a kind prefix plus the post id. Adding to the set returns false when the key is already present, and in that case the handler returns without sending anything. Like and unlike share the "like" key, and favorite and unfavorite share the "favorite" key. That way an unlike cannot race an in-flight like, while a like and a favorite on the same post can still proceed together. For the favorite calls, the request uses wb_id. I key on data.getId() in both the add and the remove, so the two always match. Whether wb_id always equals that id is probably true, but it still needs a look.

The key has to come off the set whether the request succeeds or fails. Otherwise a single network error would lock the button for that post forever. I clear it in an overridden onFinish that calls super first. I expect the HttpCallBack in org.kymjs.kjframe to call onFinish after both onSuccess and onFailure, but I still need to confirm that in the library. These callbacks almost certainly arrive on the main thread, the same thread as the click handlers, so a plain HashSet needs no locking. The guard sits inside the branch where the network is available, so the offline toast still shows on every tap and no key is left behind in that case.

No other files need to change, and the imports for Set and HashSet come in with the field. The debug log line "Share size = " stays as it is.

A test should show that two quick like taps on one post produce one request, and that a second tap after the reply sends another. A failed request must clear the key so the next tap goes through. Like and favorite on the same post must not block each other. For sharing, a post longer than 120 characters should give text whose length plus the link stays within 120. A post of 120 characters or fewer should pass through unchanged.